Pages opened in the messenger tabs cannot use the camera or microphone. When a page such as WhatsApp Web asks to capture video or audio, for example to start a call or record a voice note, nothing is granted, so the feature fails. The page should receive what it asks for, and the app should request its own camera and microphone permissions.

BaseChromeClient extends WebChromeClient but only overrides onShowFileChooser, which opens a FileChooserUtility. It has no onPermissionRequest, so a page's media capture request is never granted. Granting it in the WebView alone is not enough, because the app also needs the Android runtime permissions before capture can work. I plan to look at the resources the PermissionRequest carries. If it includes RESOURCE_VIDEO_CAPTURE, I ask MainActivity for camera and microphone through grantCamera, since a video call usually needs both. If it asks only for RESOURCE_AUDIO_CAPTURE, I call grantAudio. Then I grant exactly request.getResources(). MainActivity therefore needs both helpers, and the manifest probably needs the CAMERA and RECORD_AUDIO permissions; both still need checking.

One edge case: I grant the page before the user has answered the system dialog, so the first capture attempt may fail if the user refuses. A request for other resources is granted without any app permission prompt. The test should pin down two things for a page request with video and audio. The activity's last requested permissions should be CAMERA then RECORD_AUDIO, and grant should receive the same resources the page asked for.